The app reaches the application context through several different holders. Some code uses `common.AppContextHolder.getAppContext()`, some uses `appcontext.AppContextHolder` or `util.AppContextHolder`, and some calls a bare `getAppContext()`. The same holder also carries a RemoteViews text-size helper that has nothing to do with context. The equipment panel widget helper should move to the single shared context holder now used across the project. Its widget text sizing should be written as a RemoteViews call. The goal is one obvious place to get the context, with behaviour unchanged: brightness observing, weather lookup, location fetching and time text sizes all stay as they are.

Today `EquipmentPanelHelper` imports `common.AppContextHolder` and calls `getAppContext()` on it in four places. The first registers the shared brightness `ContentObserver` on the `screen_brightness` settings URI when `refCount` is zero. The second unregisters it when `refCount.decrementAndGet()` reaches zero. The third is the `EntryPointAccessors.fromApplication` lookup that resolves `WeatherHelper`. The fourth builds the fused location client before `getCurrentLocation(104, ...)`. Separately, `drawTime` calls `AppContextHolder.setTextSize(rv, id, size)` for the MEDIUM and LARGE sizes, which ties a RemoteViews formatting concern to the context holder.

The project is settling on one holder, `app.AppContextHolder`, with `getContext()`. The sibling files are already being moved over. `BrightnessObserver` drops its bare `getAppContext` import, the app-update listener and view model drop `appcontext.AppContextHolder`, and the custom icon adapter drops `util.AppContextHolder`. If this helper keeps importing the old `common` holder, it becomes the last dependency keeping that class alive, and it mixes two sources of context in one widget process. So I switch the import and change each call site to `AppContextHolder.getContext()`.

For text sizing I use an extension on `RemoteViews` from `extensions.setTextSize` instead of keeping a static helper on the holder. Then `drawTime` reads as `rv.setTextSize(R.id.tvTime, 30)` and so on. I could have kept a static `setTextSize` on the new holder to shorten the edit, but that keeps view formatting in a class whose only job is handing out a context. The extension also makes the receiver explicit. The sizes stay exactly the same: 30/14/8 for MEDIUM and 56/22/13 for LARGE on `tvTime`, `tvWeek` and `tvMonth`. The SMALL branch, which reads `OPTION_APPWIDGET_MIN_WIDTH`, I leave alone. I still need to confirm that the extension applies the same unit the old helper used. If it switched between SP and DIP, the widgets would visibly change size.

There is a brightness edge case. Registration and unregistration must both go through the same holder. `registerContentObserver` and `unregisterContentObserver` hit whatever resolver `getContext()` returns, so if only one side used a different context the observer could leak or fail to unregister. Converting both together keeps the `refCount` pairing intact. `BrightnessObserver` itself now also pulls its `KeyguardManager` from `AppContextHolder.getContext()`, which is consistent. The Hilt entry point lookup needs an application-level context. I should check that `getContext()` returns the application context and not something narrower; otherwise `fromApplication` would reject it.

Other files need attention too. Everything still importing `common.AppContextHolder`, `appcontext.AppContextHolder`, `util.AppContextHolder` or the bare `getAppContext` needs the same conversion, and the other widget helpers probably call the old `setTextSize` as well. Once nothing references the old holders, they can go away. Some unrelated renames in the adapter file (`AppDispatchers`, `shouldSkipTransition`, `logEventWithSource`) belong to the same cleanup, but they don't touch this helper.

A test should pin down three things. `drawTime` for MEDIUM and LARGE should produce the same text sizes and units on the three views as before. The brightness observer should be registered once when the first instance draws and unregistered exactly when the count returns to zero. The weather path should still resolve `WeatherHelper` and fall back to `wh.weatherBean` when location fails.